The material dictionary's export has no test coverage. Jobs 3-5 for CM_MaterialDealing are pinned down, but job 7, exporting the material list to a sheet, is not. Each exported row should show the material's code, name, unit name, spec, class code and class name, plus values such as the tax rate. This matters because users depend on the export, and a broken join or a wrong column order would otherwise go unnoticed.

MaterialDictTest currently covers the full code and the stock limits. It also checks that free items and extra units are kept with a material and removed with it. The export action is never exercised. The test has to seed a small database through freshDb. That means one class row in CM_MatClass, one unit in CM_Unit, and a material in CM_Material that points at both by GUID. A correct export must resolve those GUIDs to the unit name and the class code and name, not print the raw keys. I then call CM_MaterialDealing with the exportCell action and read the generated sheet XML from otherString_0. That is probably where the service hands back its output, but I should confirm the key in the service code.

The strongest assertion checks one contiguous run of cells: code M1, name Steel, unit kg, spec 10mm, class code 01, class name Metal. This fixes both the join results and the column order. I add a separate check that the tax rate 17 appears, without pinning its position, since the columns after the class name may be arranged differently. Passing xml as the assertion message makes a failure show the actual output. I also update the class comment to mention job 7. No production code needs to change for this test, assuming the export already behaves this way.